The cloud phone play screen sends navigation keys for SDK type "01" as bare numbers: 3 for home, 4 for back, 82 for menu. Nobody can tell what they mean without looking up Android key codes. They should read as the named Android key constants, and the keys sent to the remote device must stay exactly the same.

In CloudPhonePlayFragment the home, back and menu click listeners each check a guard, then branch on `type`. For "01" they call `sdk01Impl.sendKey` with the literals 3, 4 and 82. For "02" they call `znySdk.home()`, `back()` or `menu()` when `canSync` is set. Those literals match Android's `KeyEvent.KEYCODE_HOME`, `KEYCODE_BACK` and `KEYCODE_MENU`. I can swap in the constants and add the `android.view.KeyEvent` import, and the values sent do not change. Defining our own named constants would only duplicate the platform ones, so I use `KeyEvent` directly. This relies on `sendKey` expecting Android key codes, which the existing values suggest.

The other screens get the same treatment. CloudPhoneV2SDKActivity passes 82, 3 and 4 to `bdSDKImpl.sendKeyEvent`, and VePhoneControlFullActivity passes 187, 3 and 4 to `veSdkImpl.sendKeyEvent`. Note that 187 is `KEYCODE_APP_SWITCH`, not menu. The "02" branches and the guard logic stay as they are. Because nothing changes at runtime, a test only needs to check that each play-screen button still forwards 3, 4 or 82 to `sendKey`.